The media content callback for the music screen is written against opaque short names like `t`, `m.Call` and `fragment.q()` instead of the real Gson, Retrofit and Fragment APIs. This makes it hard to read, hard to maintain and inconsistent with the other callbacks being cleaned up. It should use the standard library types and methods, and behave exactly as it does today.

Right now `MediaContentCallback` implements `Callback<t>`, imports `e.g.c.Gson`, `e.g.c.t` and `m.Call`/`m.Callback`/`m.Response`, and gets the "latest" header title through `fragment.q().getString(R.string.txt_latest)`. What these short names point to is unclear. The method bodies already call standard-looking methods such as `response.code()`, `response.body()` and `call.isCanceled()`. The neighbouring callbacks (`RecommendationCallback`, `CommentPostCallback`) and `CommentsFragment` are moving to `com.google.gson.JsonObject` and `retrofit2` types, so this class should move the same way to keep signatures compatible with the API service.

I will switch the imports to `com.google.gson.Gson`, `com.google.gson.JsonObject` and `retrofit2.Call`/`Callback`/`Response`. I will retype `onResponse` and `onFailure` to `JsonObject`, and replace `fragment.q()` with `fragment.getResources()`. I am not changing any logic. The 200 check stays, and so do the insertion of a blank-Id "latest" header when `currentCategory` is not "LATEST" and the call to `MusicFragment.showLoadError` on a non-cancelled failure. The `Throwable t` parameter no longer shadows an imported type. Whatever enqueues this callback in `MusicFragment` probably still has to produce a `Call<JsonObject>`, so I need to check that. A test should confirm that a 200 body still parses into `MediaContentCollection` with the header in front, and that cancelled calls show no error.